Code in several places refers to a typeface-resolution result through the opaque name `I0.s_2`, with its payload read from a field named `d`. This makes the typeface path and the node-walking logic in ApiRepository hard to read and check. The reference should point to the real Compose type for an immutable typeface result, and read its meaningful value property. Behaviour must stay exactly the same.

ApiRepository has a constructor that takes an `I0.s_2` node and a parent. It stores the node in `entries` and the parent in `currentKey`, and it seeds `currentNode` from `node.d`. `isRootReached` casts `entries` back to `I0.s_2` and compares its `d` with `currentNode`. Elsewhere, the offer-card typeface code checks `resolved !is I0.s_2` and reads `resolved.d` as the Typeface. The type plays the role of Compose's `TypefaceResult.Immutable`, and `d` plays the role of its `value`. I am switching to those names: I import `androidx.compose.ui.text.font.TypefaceResult`, change the constructor parameter type, change the cast, and change the field reads. The explanatory comments should say `node.value` so they stay accurate.

I am renaming in place rather than adding a wrapper or alias. An alias would keep the unclear name alive. The comparison in `isRootReached` stays a reference `==`, and the parent-chain recursion is left untouched. All callers that build an ApiRepository or test against `I0.s_2` need the same update in the same change, or compilation fails. A test should pin down that a fresh instance with no parent returns false from `isRootReached`. It should also check that the typeface branch still wraps non-immutable results into a new TypefaceDirtyTrackerLinkedList.